The wheel entity's properties are only reachable through Kotlin-generated getters. Java code in the data layer that reads them as plain fields (for example `wheel.title` or `wheel.isTemplate`) does not compile. The entity must expose its columns as public fields without changing the stored table.

Right now `DecisionWheel` declares every column as a plain constructor `val`. Kotlin compiles each one to a private field plus a getter. The getters have mixed names: `getTitle()`, `getAllowRepeat()`, and `isTemplate()` for the boolean that already starts with "is". Java callers, probably the hand-written DAO implementation and view model, want direct field access with the same names as the columns. Adding Java-side getter calls everywhere would be noisier and error-prone given that naming. Annotating each property with `@JvmField` keeps the Kotlin API and constructor the same and makes the fields public.

The property names stay the same, and `@PrimaryKey(autoGenerate = true)` and `@ColumnInfo(defaultValue = "''")` stay in place. So the column set should be unchanged, and probably no migration is needed. `DecisionOption` and `DecisionWheelHistory` need the same treatment so all entities read alike. Kotlin callers such as `SaveWheelCoroutine` must use the real parameter names (`imageType`, `allowRepeat`, `durationSeconds`, `createdTime`, `isTemplate`, `userId`). A test should round-trip a wheel through `WheelDao` and confirm that the exported schema does not change.